The generated codec for the channel participants count transient update still uses the older codec method names, both in the methods it overrides and in the Int32Codec calls it makes. Other generated codecs are being moved to the current shared codec names at the same time, and nested codecs such as TLTurnConfigs.BoxedCodec already use them. This one should match so that it fits the common codec abstraction and the generated sources stay uniform. The encoded bytes and the reported sizes must not change.

Today the BareCodec of TLTransientUpdateChannelParticipantsCount overrides computeSize and write. Those delegate to computeBodySize and encodeBody. encodeBody calls writeBodySize with computeBodySize's result, then writes organizationId, channelId, participantsCount and version through Int32Codec.writeInt32. computeBodySize sums Int32Codec.encodedSize for the same four fields. The sibling update codecs follow the same pattern, and TLTransientUpdateOffer already calls TLTurnConfigs.BoxedCodec.INSTANCE.encode and size. So the shared codec surface has settled on encode and size, and these generated classes are the ones lagging behind.

I'm renaming rather than adding forwarding aliases. Keeping both names would leave two spellings of every operation across all generated types and invite drift. The overrides become size and encode. The primitive calls become Int32Codec.INSTANCE.encode and size, and the body-size helper call becomes ensureCapacity. I'll keep the existing comment that computeBodySize and encodeBody must change together. The four fields keep their order and stay in step with decodeBody.

The other update types need the same treatment, including BooleanCodec calls where a class has them. StringCodec.writeString and stringSize appear to keep their names in those files, so I'll leave them as they are. Some comments elsewhere still mention writeBodySize and a size being "written" first. I still need to check whether ensureCapacity writes anything to the stream, since that decides whether those comments and the wire format still hold.

A test should encode a sample payload and check two things: encoding reports the same size as computeBodySize, and a decodeBody round trip returns all four int32 values in order.